Several admin panel actions leave things in a half-undone or wrong state. When time is frozen, picking a time such as Noon only holds for a moment before the clock snaps back to the old frozen time. "Reset stats" on a held item wipes its attack and durability data instead of giving back the item's own values, so a reset iron sword ends up weaker than a fresh one. Turning God mode off for a player leaves the resistance and absorption it granted. The custom nuke is off by one block at negative coordinates. Each action should fully do, or fully undo, what it says.

Today TIME_SET just calls level.setDayTime, while FREEZE_TIME hands PlayerStateManager the current day time to hold. If a freeze is active, the manager probably keeps pushing its stored value back, so the new time is lost at once. The least invasive fix is, after setting the time, to check PlayerStateManager.isFreezeTime() and, if true, call setFreezeTime(true, level.getDayTime()). That refreezes at the new time and reuses the existing API. A test can freeze time, click Noon, tick a few times and expect 6000.

The item reset removes the ATTRIBUTE_MODIFIERS and MAX_DAMAGE components from the stack. Removing a component is not the same as falling back to the default. It overrides the prototype with "absent", so the item loses its base attack damage and speed, and probably its max durability as well. So I set both components back to what held.getItem().components() holds for that item. That keeps the stack's patch free of boosts while restoring vanilla values. Doing it this way avoids hardcoding per-item numbers. If the prototype lacks a component, the value comes back as null, and I still need to check how set handles a null value on this version. The test can boost an iron sword's durability and damage, reset it, and expect a max damage of 250 and modifiers equal to the item's prototype ones.

In the admin God toggle, turning it on calls applyGodEffects, but turning it off only clears invulnerable. I remove RESISTANCE and ABSORPTION in the off branch. I should check that these are the effects applyGodEffects grants. A test turns God on then off, hurts the player for 5, and expects health 15. Finally, customNuke casts center coordinates with (int), which truncates toward zero. At negative x or z that puts the center one block off, so I use Math.floor for all three axes.